Wiring the left and right buttons of PromptDialog is clumsy from Kotlin. Callers have to build an object implementing the listener interface and assign it to a public mutable property. They should be able to pass a plain lambda for each button, and the listener fields should stop being open to outside writes.

Right now PromptDialog declares OnBtnClickListener as an ordinary Kotlin interface with a single onClick method. It exposes leftOnBtnClickListener and rightOnBtnClickListener as public nullable vars. Because the interface is not a fun interface, Kotlin callers cannot convert a lambda to it. They need an object expression, and any code can overwrite or null out the listeners at any time. Marking the interface as a fun interface enables SAM conversion. Making both properties private and adding setLeftOnBtnClickListener and setRightOnBtnClickListener, each taking a non-null listener, gives callers a lambda-friendly entry point. Since the setters take non-null values, callers can no longer clear a listener, which seems acceptable.

Every call site that currently assigns those properties directly will break, so I need to find them in the other files and switch them to the setters with lambdas. A check should confirm that tapping each button runs the listener set through its setter. It should also confirm the dialog still behaves as before when no listener is set, which depends on how onCreate handles the null fields and still needs a look.